The binding for block_selectable_item types its image child as BlockImageView and looks up children through ViewBindingUtils, both from the unclear `o` package. The related block bindings are being moved onto standard Android and AndroidX types too. This binding should expose a plain ImageView and use the standard view-binding lookup. The bind behaviour must stay the same: it still throws when a child is missing.

Right now BlockSelectableItemBinding has two required fields. One is selectableBlockImageView, typed as BlockImageView, and the other is selectableBlockTextView, a TextView. Both are found by calling ViewBindingUtils.findChildViewById inside the labeled missingId block. If a lookup returns null, the code breaks out of that block, and bind goes on to throw instead of returning a partial binding. The `o` types tie this class to helpers whose role is unclear. The sibling bindings (text, social feed comment and topic) are moving to ImageView, ConstraintLayout, Guideline, Barrier and androidx.viewbinding.ViewBindings, so this class should follow the same pattern and not keep its own wrapper.

The fix is to swap the imports, change the field type, the constructor parameter and the local variable to ImageView, and call ViewBindings.findChildViewById for both lookups. The root stays a LinearLayout, and the missingId flow is untouched. findChildViewById is generic, so the cast happens on assignment. The layout XML therefore needs to declare an ImageView or a subclass under that id, and the layout still needs a look. Callers that use BlockImageView-specific methods on selectableBlockImageView will stop compiling and have to be found. A test should check that bind on a complete layout gives an ImageView field, and that a layout missing either child still throws and names the missing id.